The lock classes report debug events to the lock manager as bare integers 0, 1, 2 and 3. A reader has to know, or go and look up, that these mean "about to block", "woke after waiting", "acquired" and "released". The same numbers are repeated across the read/write lock, the recursive lock and the simple lock, so a typo or a swapped value would go unnoticed. I want every call site to say which event it reports by name, with each number defined once, so the debug tracing stays readable and consistent. Runtime behaviour must not change.

Every lock class in this package calls `registerLockingEvent` on `NsLockManager` with a literal integer, but only when its debug flag is on. In this read/write lock the pattern is clear from where each call sits. `requestRead` and `requestWrite` pass 0 just before waiting and set `lockManagerInitiatedWait`. After the wait they pass 1, guarded by that flag. They pass 2 when the lock is granted. `requestImmediateRead` and `requestImmediateWrite` pass only 2, because they never wait. `readFinished` and `writeFinished` pass 3. `NsRecursiveRWLock` and `NsLock` use the same four numbers in the same places, and their inline comments ("waiting for lock", "has lock after waiting", "released lock") confirm the meanings.

The problem is readability, not correctness. Nothing in this file explains what 3 means. The clearest documentation is a comment that sits in other classes and travels with each call by hand. I plan to give the manager four named constants, `LOCKEVENT_BLOCKED`, `LOCKEVENT_UNBLOCKED`, `LOCKEVENT_ACQUIRED` and `LOCKEVENT_RELEASED`, and reference them at every call site in all three lock classes. I'm keeping them as int constants on `NsLockManager` rather than introducing an enum. An enum would change the signature of `registerLockingEvent` and every consumer of the event code inside the manager. Plain constants keep the method contract exactly as it is and leave the stored or logged values unchanged.

The main thing to get right is that each constant equals the literal it replaces: blocked 0, unblocked 1, acquired 2, released 3. The manager probably branches on these values to track waiting and holding threads. I still need to check how it interprets them before fixing the values, and I'll switch any literals inside the manager itself to the new names too. Every replacement has to match the call's position, not just its number. In `requestWrite`, the immediate-grant path and the post-wait path both report "acquired". The post-wait path reports "unblocked" first, and only when `lockManagerInitiatedWait` is set. That guard stays as it is, so the event ordering the manager sees does not change.

All the calls across the three classes, including the ones in `NsRecursiveRWLock` and `NsLock`, have to be converted together. That way no bare numbers are left behind to drift from the names. Any other `ANsLock` subclasses that call `registerLockingEvent` still need a look.

No behaviour should change, so a test should pin the constants to 0 through 3. With debug enabled, it should also check the sequence the manager records. A contended reader or writer should produce blocked, unblocked, acquired, then released on finish. An immediate request should produce only acquired, then released.